The AI search history page loads records without saying which mode the user is in. As a result, tutor-mode sessions and plain chat sessions can't get their own history. The page data request needs to identify tutor mode, so each mode shows its own records.

Today requestPageData builds an AISearchRequestParam from the external-join flag, the message id and create time, chatModeExit, roomId and roomAsked. It then fires getAISearchHistoryCardData. Nothing in that request tells the backend whether the caller is in tutor mode, so the records that come back can't be separated by mode. The parameter object probably already has a chatMode field, or needs one, that the service reads: 1 means tutor records and 0 means plain chat.

I'll add an isTutorMode Boolean that defaults to false and map it to chatMode inside the apply block. With the default, existing callers keep plain chat behaviour unchanged. I'm placing it before the trailing listener lambda so that callers using trailing-lambda syntax still compile. The tutor-mode entry points need to pass true, and I still need to check those call sites. A test should check that chatMode is 1 when isTutorMode is true and 0 otherwise, including when the argument is omitted.